On the activity detail screen, the favourite button's label should follow the activity-specific wording ("collect" / "collected") rather than the generic favourite strings. Sharing an activity, a points product or a lottery page should also send a proper image URL for the share image. Both are wanted so the screen reads consistently and shared posts show the right picture.

In ActivityDetail the favourite button is labelled in two places. One is the bind step after the activity loads. The other is the handler branch that runs after a favourite/unfavourite request succeeds, where it sets `IsFavorited` from `msg.arg1 == 1`. Both pick between `R.string.favorited` and `R.string.btn_favorite`. I switch both to `R.string.activity_collected` and `R.string.activity_collect` in the same way. If only one moved, the label would change wording after the first tap. The condition and the toast behaviour stay as they are.

The share setup passes `shareConfig.ImageUrl` through `ImageUtils.toAppUrl` before handing it to OnekeyShare. For an image, `toImageUrl` seems the better fit, probably because it resolves against the image host and not the app/page base. PointProductDetail and LotteryBrowserActivity build the share config the same way, so I change those calls too and keep share images consistent across screens.

The activity string resources still need a check to confirm the two keys exist. I also need to check how `toImageUrl` handles a null or already-absolute URL, since `shareConfig.ImageUrl` may be either. A test should check two things. First, the button text matches `IsFavorited` on load and after a toggle. Second, the share image URL comes from `toImageUrl`.